The selector screens and their shared adapter tell list rows apart by the bare numbers 0, 1 and 2: department, staff member, and department data shown among staff. Each click handler repeats these literals in its own switch, and the meaning survives only in short inline comments, some of them Chinese and some missing. That makes the handlers hard to read, and the adapter and the activities can drift apart without anyone noticing. Each row kind should have one shared, named definition that the adapter and every selector screen use. The behaviour of the screens must stay exactly as it is.

In this activity, two listeners switch on dataInfo.getItemType(). The first handles opening a row. Case 0 casts to DepartmentInfo, pushes a TestEntity crumb, notifies hAdapter, sets parentId and calls refreshData. Case 2 does the same with a SelectorDataInfo. The second listener handles toggling checks. Case 0 flips the department and calls refreshStaffData and refreshAllIDData. Case 1 flips a StaffInfo and calls refreshStaffData and refreshIDData. Case 2 flips a SelectorDataInfo. The numbers only mean something because SelectorAdapter registers layouts under the same values with addItemType. Types 0 and 2 share item_select_department. GroupSelectorActivity and CourseSelectorActivity repeat the same switches, and CourseSelectorActivity has no comments at all. The fault is one implicit contract copied across four files.

I'll put three named int constants on the existing Constant class: TYPE_DEPARTMENT, TYPE_STAFF and TYPE_DATA. Each screen then imports Constant and uses those names. I'm choosing this over an enum because getItemType() returns an int, addItemType takes an int, and Java switch case labels must be compile-time constants. Static final ints with literal initialisers work as case labels, so the switches keep their shape. An enum would need conversion at every boundary. The values must stay 0, 1 and 2. The model classes, probably DepartmentInfo, StaffInfo and SelectorDataInfo, still return their own numbers from getItemType(), and I still need to look at whether they should use the constants too. If a value changed here, the casts in every case would break at runtime. The inline Chinese comments can stay beside the constant names.

Beyond this file, the adapter constructor and its convert switch need the same substitution, and so do GroupSelectorActivity and CourseSelectorActivity. The comment in SelectorAdapter that lists the types by number is still true. A small test should pin the constants at 0, 1 and 2, and check that each model's getItemType() matches its constant. That way the adapter's layouts and each screen's casts stay matched.